EaterMessageFeedCardPlugin no longer lines up with the APIs it depends on. These are the list type it returns, the parent's dedicated-lane listener accessor, and the messaging feed flag it reads for its plugin switch. The sibling product-detail plugins are being moved onto the typed PluginFactory contract and the current model and flag accessors at the same time. This plugin needs the same update so it builds against those APIs, interoperates cleanly with Java callers, and keeps gating the messaging feed card on the correct flag.

Today the plugin builds its result with ImmutableList from the lm package and declares itself a PluginFactory<FeedCardModel, List<GridAdapter.GridItem<*>>>. When a message surface router can be created, it wraps that router in a ScopedPluginWrapper together with parent.dedicatedLaneListener(). Otherwise it returns an empty list. Its switch comes from MessagingFeedFlags.create().freightLanneRaFeedCard(), which is an oddly spelled name. The sibling plugins are moving to typed PluginFactory generics, property-style model access and renamed switch providers. This file still uses the old list class, the old parent method name and the old flag accessor, so it probably no longer fits the updated dependencies.

I plan to switch the import to Guava's com.google.common.collect.ImmutableList. It still satisfies List, so both the of(...) and empty of() branches keep working. Java implementers of PluginFactory would otherwise see a wildcard type, List<? extends GridItem>, in the generic signature. I will put @JvmSuppressWildcards on the element type inside the type argument, unlike the siblings, which annotate the whole List return type of createPlugins. I will rename the Parent method to getDedicatedLaneListener so it reads as a property getter from Java. Every Parent implementer, most likely a scope or builder component, has to be updated to match. That still needs a look. The switch moves to messagingFeedCardFlag(), which I still need to confirm exists on MessagingFeedFlags.

The unchecked cast of the FeedCardModel and the null-surface-router fallback to an empty list stay as they are. A test should pin down several things. A null router must yield an empty list and no analytics event. A non-null router must yield exactly one ScopedPluginWrapper built with the parent's dedicated lane listener, and the custom event must fire once. pluginSwitch() must return the messaging feed card flag.